The IGTV download tab is hard to read because its code uses throwaway names. The network helper and its listener are called hh and _hh_request_listener. The parsed video link is held in temp. The download request is DM, and the rounded background in _RoundandShadow is sd. Anyone tracing how a fetched link becomes a download has to work out what each of these holds. I'd like these names to say what they are, to match the renaming being done in the other download tabs, with no change to what the tab does for the user.

Right now this fragment does three things. A RequestNetwork field called hh sends a GET to the pasted link, cut from the first "http" up to the last "/" and given "/?__a=1&__d=dis". The listener _hh_request_listener pulls the value after "video_url": out of the response into temp, then loads it into webview1. On download, temp is copied into url and a DownloadManager.Request named DM is built and queued. None of these names say what the thing is. hh in particular is confusing, because the date pattern "ddMMyyyyhhmmss" also has an hh in it, the 12-hour field. A comment in the download handler talks about that field, and a reader could easily think it means the request helper.

The sibling fragments for video and profile pictures are getting the same treatment: hh becomes fetch and _hh_request_listener becomes _fetch_request_listener. I'll use exactly those names here so every tab reads alike. temp becomes videoUrl, because it only ever holds the parsed video link. DM becomes request, and sd in _RoundandShadow becomes background. I'm not changing the parameter names of _RoundandShadow in this file (_round, _shadow, _color, _v). They already say what they hold, and the method's own comment can stay as it is.

I could go further and split the long chained substring expression apart, or stop parsing the JSON by string slicing. That would change behaviour and would need its own review, so I'm leaving it. This is rename-only. The substring offsets, the "\",\"video_view_count" end marker, the headers, the "tab" value of "3" and the DownloadManager settings all stay exactly as they are.

The comments that name temp need updating too. They say the field is set only by a successful parse, that a "require_login" fail response leaves it as it was, and that the "Invalid Link" branch does not clear it. They should say videoUrl now, or they'll refer to a field that no longer exists. The comment about the "hh" date field stays, because it is about the format pattern, not the network field. Renaming away the hh field actually makes that comment clearer. The 'url' field stays as it is; it's still assigned from the video link just before the request is built.

The edge case to watch is any leftover reference. temp, hh and DM are local or private, so the compiler will catch any I miss in this class. Comments won't be caught, so I'll search for the old names in the text. The listener field is assigned after button_get's click listener is built. The click reads it only when it runs, so the rename doesn't change that ordering. Nothing outside the class should refer to these private fields, though I should check with a project-wide search.

For testing, the behaviour should be identical. Pasting a valid /tv/ link should still show "Getting Data...", fill the web view and hide linear_image. Download should then queue a file named from the timestamp pattern with ".mp4" in the public Downloads directory. A fail response containing "require_login" should still show the wait message and keep the earlier link downloadable. An invalid response should still show "Invalid Link" without clearing it. A clean build is the main check, along with a quick manual run of the fetch and download flow.